The main screen test confirms that, once connected, the profile item shows the right location text ("Los Angeles"). It never checks that the matching country flag icon is shown. A wrong or missing flag would go unnoticed, so the test should also assert that the US flag is displayed.

In MainTest the connect flow clicks fab_start and waits for main.state to reach State.Connected. It then asserts that android.R.id.text2 reads "Los Angeles", and checks which of fab_connect, profileItem and fab_start are visible. Nothing covers the image in the profile row, so the icon binding could break while the suite still passes. I want to pin the flag to the location: for Los Angeles that should be R.drawable.ic_us in the R.id.img_icon ImageView.

Comparing drawables directly is awkward. Robolectric's shadowOf on a Drawable exposes createdFromResId, which gives me the resource id the drawable was loaded from. That makes the check a plain equality against R.drawable.ic_us. This only works if the adapter sets the image from a resource id, which I probably need to confirm. I need an ImageView import, and I put the assertion right after the text check while the connected state is fresh.